The private helper that packs angle-limit and gimbal values for transmission is called IntArrayToByteArray. Its name says it takes integers, but it takes floats, truncates each to a 16-bit short and returns swapped bytes. The misleading name invites misuse in MainActivity and the other screens and the file loader. It should be renamed so it says what it actually does.

In MainActivity, IntArrayToByteArray takes a float[], casts each entry to short, and returns the bytes. The cast truncates toward zero and wraps past the short range. It feeds two calls: setAnglePara with getAngleLimite, and the gimbal payload built from getGimbalPara. That payload is a fixed 8 bytes, 2 bytes per value plus the enable bytes. I want the name to say float in, short-sized bytes out, so I'm going with FloatArrayToShortBytes. This is a rename only. The body, the truncation and the wrapping stay as they are, and the doc comment already describes the behaviour correctly.

The same private helper is copied in ParameterFragment10, Parameter_Normal and FileManager, so I rename those copies and their comments the same way. I also rename FileManager's inverse, mByteArrayToIntArray, to match. While in ParameterFragment10 and Parameter_Normal I replace the bare 2 and 4 passed to SwapByteArrayOrderType with named Parser order-type constants. The output bytes must not change. A test should check that 12.7 gives the bytes for 12 and 40000.0 gives the bytes for -25536.